In the `daikon` activity, the wrappers `getPlayCount()` and `getLeaderBoard(int id)` copy the AppCCloud result into a throwaway local variable and then return it. This is needless noise. Each wrapper should simply return the library's result directly, with the same behaviour and signatures, so the class is easier to read and maintain.

Both wrappers forward to the `appCCloud.Gamers` object. `getPlayCount()` stores the int from `appCCloud.Gamers.getPlayCount()` in `playCount` and returns it. `getLeaderBoard(int id)` stores the `AppCCloud._Gamers.LeaderBoard` from `appCCloud.Gamers.getLeaderBoard(id)` in `lb` and returns it. Neither local is logged, checked or changed. It is just an extra line between the call and the return, probably left over from debugging or copy-paste.

I'll make each method a single return of the library call. The return types, the parameter and the call order stay the same, and null or error results from the SDK still reach the caller untouched, so nothing else needs to change. Callers, which are probably native-side bridges through Cocos2dx, see identical behaviour. Any test would only need to confirm that each wrapper still returns exactly what the `Gamers` object gives back.